The test for choosing a plan depends on a backend shortcut that marks a package as paid before the paid plan is picked, so it does not follow a real user path. It should instead cover the Free plan, which activates at once and returns to the caller.

Right now aPlanPaidForGoesBackToTheCaller posts markPackagePaid for m1, then taps the third plan card and expects "Pay KES. 4500". It presses the action and checks that MainActivity opens with the same nav extra and that managerPackage holds pk3 with status 1. That only works because of the pre-marking step. I would rather tap the first card, which should list "Pay KES. 0", and assert that pk1 becomes active with status 1. The Free plan needs no outside payment, so this is a full end-to-end flow. I also want to pin duration_type at 1, so the activated package records its term and not only its id.

PropertyActivityTest has the same dependency. It assigns pk1 through assignPackage to reach the property limit. Because the seed gives m1 the Free plan with a limit of 10 properties, that test should create properties until m1 holds 10. The loop starts at 4, the count the old assertion expected. The test then expects the upgrade sheet and 10 properties afterwards. The backend test hooks probably become unused, which still needs a look.